The profile screen's data callback relies on a homegrown networking layer: its own response and error callback interfaces, an error-info type, and a `getBinding()` accessor on the activity. We want the profile callback, and the sibling callbacks, to plug straight into Volley's listener and error-listener contracts. They should receive the response as a String and a `VolleyError` on failure, and reach views through the activity's `binding` property. The goal is one standard HTTP stack instead of a custom wrapper, with the screen's behaviour unchanged.

Right now `PerfilCallback` implements `ResponseCallback` and `ErrorCallback` from the `network` package. `onResponse` takes an `Any?` and casts it to String. It parses a JSON array and, for each item, fills the names, last names, birth date, email, phone and address fields plus the name and email labels through `activity.getBinding()`. `onError(ErrorInfo)` branches on `mode`. In mode 0 it hides `idLoadingPB` and shows the "Error al mostrar foto" toast. The whole thing depends on the custom callback layer that we are dropping across the project.

The natural target is Volley itself. I will make the class implement `Response.Listener<String>` and `Response.ErrorListener`, so an instance can be handed directly to a `StringRequest` as both listeners. The signatures become `onResponse(response: String)` and `onErrorResponse(error: VolleyError)`. That is simpler than keeping an adapter that translates Volley results into the old types. The existing `as String` cast becomes redundant, but it is harmless, so I leave it. The field names and mode branches stay the same so the screen behaves as before. The switch from `getBinding()` to `binding` probably requires `Activity_Perfil` to expose `binding` as an accessible property. I still need to check that and update it if necessary. The same conversion applies to `DniLookupCallback`, `StartCallback` and `PagosListCallback`. Wherever requests are issued, the old `JsonRequest` usage needs replacing with Volley requests and a request queue.

For tests, I want to pin down two things. First, a JSON array string passed to `onResponse` fills every profile field from the matching keys. Second, `onErrorResponse` in mode 0 hides the progress bar and shows the photo error toast. A request built with this callback as both listeners should also compile and dispatch correctly.